The JSON-formatting methods that read a result file (the main one and parseIndividualJson) open it and never close it, so every call leaves a file handle open. Reading should release the file once parsed, with the same parsed output as now.

Both readers hand a new FileReader straight to JSONParser.parse and keep no reference to it. Nothing ever closes it, so the handle stays open until garbage collection. That can block later rewrites or deletes of the result file and piles up handles when many files are processed. My fix is to read the whole file with Files.readAllBytes and parse the resulting String. I prefer this to wrapping the FileReader in try-with-resources because it stays a single expression, and PrepareJson gets the same edit, so the readers stay consistent. The result files are small JSON arrays, so holding one in memory is fine.

new String(bytes) decodes with the platform default charset, as FileReader does, so parsing should not change. A missing file now raises NoSuchFileException, which is an IOException but not a FileNotFoundException. I still need to check which exceptions these methods catch and adjust the catch if needed. A test should parse a sample file, check the output is unchanged, and confirm the file can be deleted or overwritten right after.